The binding class for the remote chooser's carousel part (layout remote_select) is named TopBarBinding2. That name suggests a top-bar binding, not the remote selector. The class should be named after the layout it binds, so code that uses it is easier to read and find, with no change in behaviour.

The hand-written binding class TopBarBinding2 wraps the remote_select layout. It holds remotesRV, tvQuestionMark and scrollIndicator, which its companion bind() finds by id. RemoteViewBinding keeps one of these as remoteSelect. When RemoteView binds its popup, it calls TopBarBinding2.bind on the nested select view. The "2" suffix and the "TopBar" prefix have no clear meaning, and they hide what the class is for. The fix is a pure rename to RemoteSelectBinding, following the usual layout-name-plus-Binding convention. I am not merging it into RemoteViewBinding or switching to a generated binding, because that would widen the change beyond naming.

The class declaration changes, and so does the constructor call inside bind(). The property type in RemoteViewBinding changes. In RemoteView, the import and the bind call both change. Other references to TopBarBinding2 across the project probably exist and need a search. No test is needed beyond compiling and checking that the remote popup still shows the carousel, indicator and question mark.